The process-name lookup in Application is cluttered. Each branch stores a reflected method in a clumsily named variable, then copies the result into a temporary before returning it. This makes a small reflection helper harder to read. It should be tidied without changing which process name is returned or how failures are handled.

The helper uses reflection on android.app.ActivityThread. On JELLY_BEAN_MR2 and later it calls currentProcessName. On older versions it calls currentPackageName. Any exception is caught and ignored. Each branch assigns the Method to methodOfgetProcessName, invokes it with a null receiver, casts the result into a local processName, and then returns that local. The intermediate local adds nothing, and the method variable's name is awkward. I'll rename the variable to method and return the cast invoke result directly.

I'm keeping the two branches and the duplicated Class.forName call as they are. Hoisting the lookup would be a larger restructure than this cleanup needs, and it could shift which calls sit inside the try. The version check, the method names, and the empty catch are untouched, so a null result or an exception takes the same path as before. The same kind of redundant-local cleanup is happening in TimerView and MainActivityV2. A test only needs to confirm that the returned name is still the current process name on a modern API level.